In the cut-fruit game, a fruit that was just cut can still be tapped while its pieces fall off screen, and it scores again. A bomb that has already blasted can also be tapped again, which restarts the blast and ends a new round. Each fruit should score once per throw, and each bomb should hit once per launch.

Right now the touch listener in CutfruitScreen checks only whether the event target is a fruit or the bomb. A cut fruit keeps sliding down with frame 1 and stays hittable, so a second press adds to the score. The bomb is the same after a hit: clearActions stops it, but it can still receive touches, so tapping it again replays the blast and its gameOver callback. I want the actor itself to refuse touches, so I set it to Touchable.disabled at the moment of the hit. FruitControl.ThrowFruit re-enables the fruit when it resets to frame 0, and the bomb launch code re-enables the bomb. I prefer this over tracking a per-fruit flag in the listener, because hit testing then skips the dead actor and a touch can reach whatever lies under it.

The test for this should tap the falling fruit after the cut. It should tap at a spot near the left edge of the fruit, since the half covers the rest. Score should stay at 1. After the round restarts with Score back to 0, the test should tap the blasted bomb, wait 60 frames, and check that isCount is still true.